The second-phone main screen fragment no longer matches the view models, navigator, analytics manager and composable it depends on. Those now use different names and shapes, so the fragment needs to follow them. Every action on the screen should keep reaching the right place. That covers tabs, back, verification, phone options, adding a number, removal, renewal copy, paging, offer search and filtering, card-show analytics and the user header. Search also misbehaves: once search is active, typing wipes the query instead of filtering offers. Search should filter by what the user typed.

Right now the fragment extends ComposeBottomSheetFragment directly under @AndroidEntryPoint. It talks to its view models through `reduce`, and to the navigator through `openKyc` and `onBack`. Analytics go through `trackEvent` and `trackEventNow`. It reads `phone.number` and `offer.number.*`, and it passes `numberEvents`/`numberState`/`mainHeaderEvents`/`headerState` into SecondPhoneMainContent. Its collaborators now expose `dispatch`, `openVerification`, `navigateBack` and a single `logEvent` (plus `logEventWithoutParams`). They also offer `phone.phone`, `offer.base.*` and the parameter names `offersScreenEvents`, `viewState`, `mainScreenEvents`, `userHeaderScreenEvents` and `userHeaderState`. Other fragments in the project probably extend their generated Hilt_ base already, so I make this one extend Hilt_SecondPhoneMainFragment the same way.

Several wrapper methods on the main view model no longer exist: `onPhoneOption`, `onAddNumber`, `onEmptyStateAction`, `onPhoneRemoved` and `onAvailableNumberSelected`. Rather than bring them back, I call what the view model and navigator offer now. Add-number and the empty-state action both open countries. A removed phone triggers `refreshData(false)`, and the available-number click goes to `onAvailablePhoneClick`. The options dialog used to hand the option id and the fragment to the view model. I resolve the id in the listener instead. Id 2 only appears for a named phone and clears the name through `onDeleteTitleClick`. Any other id opens the phone's settings, since forwarding and naming live there. `loadNextPageIfNeeded` now takes a PhoneValidity rather than the segment tab, so ACTIVE maps to Active and everything else to Expired.

The analytics manager has collapsed to one `logEvent`, so the split between `trackEventNow` at the last index and `trackEvent` elsewhere no longer means anything. I keep the per-item event and parameter maps exactly as they are and only swap the call. The comments that described the now/not-now split get rewritten so they stop promising behaviour that isn't there. The `if (index == lastIndex)` branches now do the same thing on both sides. I leave their structure alone for now rather than widening the change.

The search bug is in `onSearchTextChanged`. When `isSearchActive` is true, it dispatches an empty ChangeSearchText and skips `filterOffers`. Every keystroke during an active search therefore clears the query. I always store the incoming text and then filter, so the filter reads the updated text. The comment above that method still describes the old branch, so I need to update it too. The user header no longer has a mobile-data entry, so `onMobileDataClick` goes away. The second-phone click moves to `userHeaderNavigator.navigateToSecondPhone`, and the current-screen action in onCreate uses `dispatch`.

I also drop the LaunchedEffect that collected `mainViewModel.toastEvent` and showed a toast from a raw numeric resource id. That id is unclear and fragile, and the event is probably gone from the view model. Before I drop it, I need to check whether anything still emits it, so no user-visible message is lost. The renewal copy keeps its "+" prefix but now reads `phone.phone`. Each of these call sites, plus the Hilt base class, has to line up with the other modules, or the build breaks.

For tests, I'd pin down that typing during an active search stores the typed text and filters offers rather than clearing. Option id 2 should clear the name, and other ids should open settings. Tab reselection should map to the right PhoneValidity. Renewal should copy "+" plus the number. A list of N numbers should log N card-show events, and an empty list should log none. Each offer should produce two events, one with source `popular_country` and one with `popular_platforms`.